The shared color constants in the theme package use lowerCamel names like colorFF1E1E1E. Kotlin and Compose style expect top-level Color values to be PascalCase, so the current names break the style rules and look inconsistent next to PublicFeatureTheme. The constants need PascalCase names, and every screen, component and preview that uses them must keep compiling and rendering exactly as it does now.

This search result layout imports three theme colors, colorFF181818, colorFF1E1E1E and colorFF808080. It uses them for the forum title background, the 8.dp section divider and the empty-result text. Nothing is wrong with the values. The problem is that the names start with a lowercase letter. The theme declarations are probably being renamed to ColorFF… at the same time, and once that happens these imports stop resolving. So this file has to move with it. I could keep lowercase aliases or deprecated forwarding vals in the theme package so callers can migrate slowly. I'd rather rename straight through. Aliases would keep the non-conventional names alive, and a full rename is mechanical and gets checked by the compiler.

Every usage has to change the same way. That includes the media video list preview, the AI questions preview singletons, the forum article items and content, the satisfaction survey screen, and default parameter values such as backgroundColor in SearchForumArticleContent. KDoc text that names a color needs the same rename, and other colors like ColorFFBFA375 and ColorFFE0E0E0 go along too. Since only names change, there is no behavior to pin down with a new test. A clean build plus the existing previews and screenshot checks, if there are any, should show identical colors. I still need to search the whole project for any leftover lowercase colorFF references.